The activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, and not through AspectJ's own runtime factory. Gbekhl11Activity and its sibling activities should build the static part and per-call join point with AspectJ's runtime directly. The join points the advice sees should stay exactly the same, and a parallel copy of AspectJ behaviour should no longer be needed.

Today Gbekhl11Activity creates a JoinPointFactory from the source file name and class in initStaticParts. It calls createStaticPart with createMethodSignature to describe onCreate's method execution. The modifiers are "4", the declaring type is named in the xnwaylb37 package, the parameter is a Bundle called savedInstanceState, the return type is void, and the line is 16. In onCreate it then calls the static makeJoinPoint with this as both this and target and the bundle as the argument. These calls map one-to-one onto org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. So I switch the import and rename the calls. I keep every argument as it is, including the odd declaring-type string and the line number, because advice and pointcut matching read those values. I don't rework the dispatcher or the closure, and the order of activity, bundle, join point in the args array stays untouched.

The same swap is needed in the sibling activities: Fuheuo14, Ghzeng6, Lfslmo14 (whose line number is 15), Mqzvds18 and Eoyzww22. I still need to check that aspectjrt is on the app's classpath. I also need to check whether anything else still imports unnamed.JoinPointFactory before it can go. A test should confirm that advice on onCreate still sees the same signature, declaring type name, kind, this and target, and bundle argument.